The channel selector list binding is hard to read and maintain. It is written against cryptically named internal annotation, binding-component and LiveData types, and its lifecycle overrides and helper calls carry short, unclear names such as a0, c0, h0, d1, r, u0, f, g1, I0 and f0. It should instead use the standard androidx data binding, lifecycle and annotation API under their usual names. Behaviour must stay exactly as it is: the same dirty bits, the same view-model variable id, the same LiveData observation. It should also stay consistent with the other binding classes that are being moved the same way.

Right now ChannelSelectorListBinding extends ShowPageSelectorBinding. It imports NonNull, Nullable, DataBindingComponent and MutableLiveData from com.valsafen.android.internal packages. Its overrides are a0, c0, h0, d1 and r, and its calls are u0, f, g1, I0 and the static f0, with the includes typed as ViewDataBinding.i. Reading the bodies makes the roles plain. a0 reports whether dirtyFlags is non-zero. c0 sets the full-rebind bit 4 and schedules a rebind. h0 rejects any local field id other than 0. d1 accepts only variable id 69. r is the binding pass that re-registers the adapter LiveData under local field 0. I0 ties the binding to the root view, and f0 collects the three bound views.

Those roles match the public androidx.databinding.ViewDataBinding contract exactly. a0 is hasPendingBindings, c0 is invalidateAll, h0 is onFieldChange, d1 is setVariable and r is executeBindings. u0 is requestRebind, f is notifyPropertyChanged, g1 is updateLiveDataRegistration, I0 is setRootTag, and f0 is mapBindings over IncludedLayouts. I will rename to those names and switch the imports to androidx.annotation, androidx.databinding.DataBindingComponent and androidx.lifecycle.MutableLiveData. Nothing in the method bodies changes beyond the renamed calls. The dirty-flag values, the 7 mask in executeBindings, the 2 bit set when the view model changes, and the id 69 all stay as they are.

I could keep the old names and add delegating aliases, or leave this class alone while the base classes move. Both approaches break the @Override annotations once ShowPageSelectorBinding and ViewDataBinding expose the androidx names. The aliases would also leave two sets of methods that do the same thing. A straight rename is the only version that still compiles against the renamed hierarchy, and it keeps this class in line with the other bindings being converted the same way. That means the other bindings and the ShowPageSelectorBinding base have to move together with this one. I still need to confirm that the base class constructor accepts an androidx DataBindingComponent.

Two unclear names remain that I am not touching here: RecyclerView.h as the adapter type and data.f() as the LiveData value read. They need a separate look. The comment already warns that the raw LiveData value is cast to an adapter and throws ClassCastException for another type. That behaviour is unchanged by the rename, and I am not treating it as settled.

The edge cases are mostly about keeping the override targets identical. setVariable must still return false for any id other than 69. onFieldChange must still return false for any local field id except 0. The constructor must still call setRootTag before invalidateAll, so the first rebind runs with the root tag in place. The call to mapBindings must still pass 3 bindings along with a null sIncludes.

A test should check several things after construction. hasPendingBindings is true while the dirty flags are set. invalidateAll sets exactly the full-rebind bit and requests a rebind. setVariable returns true for 69 and false for another id. Setting a view model notifies property 69. executeBindings observes the view model's adapterLiveData and applies its value to the list. Compiling the whole binding hierarchy together is the real gate, because any missed rename shows up as an @Override failure.